Several names in the game screen code say something different from what the code does, which makes the match and rendering logic hard to follow and easy to misuse. The flag passed to `loadTeams` as `keepScores` only decides whether the opposing team's ratings get scaled by difficulty. The per-zone and per-spot-group player tallies are called `slotCounts` and `slotCountsB`. `endMatch` calls its values a winner and a message id. The tile flip flags name the wrong axes. Each of these should carry a name that matches its real role, and nothing about the game's behaviour should change.

Right now `loadTeams(teamA, teamB, keepScores)` uses its boolean in exactly one place. When it is false, the method runs the block that, according to its own comment, scales the opposing team's ratings by the difficulty percentage. It does nothing with scores. Anyone reading a call site would guess it keeps the scoreboard between loads, which is wrong. I want the parameter to say it skips the difficulty scaling, so I'm calling it `skipDifficultyScaling`. This touches only the parameter and its single use. The callers pass values by position, so I still need to check that each call site's argument reads correctly under the new meaning.

`updateZones` rebuilds two static tables. The first, 33 by 2, is indexed by the court zone from `GameScreens.courtZoneAt` and by team side. It counts players per court zone. The second, 13 by 2, is indexed by `GameRules.getOffset(spot)` for each occupied entry in `slotMap`, split by whether the mapped slot is at most 4. It counts players per spot group. The names `slotCounts` and `slotCountsB` say none of that, and the "B" suffix suggests the two are variants of one thing. I'm renaming them `zonePlayerCounts` and `spotGroupPlayerCounts`. They are static fields, so other classes may read them. I need to search the whole project for references and update them together, including the cleanup path that nulls both. The dimensions and increments stay exactly as they are.

In `endMatch`, the two locals feed straight into `GameScreenRenderer.dispatchEvent`. One branch uses slot 0 with 27. The other uses `camera.slotId` with 32. Slot 0 is not necessarily the winning side, and the camera's slot is no winner at all. So `winner`/`messageId` mislead, and `eventSlot`/`eventType` describe the arguments without guessing what they mean. The condition stays the same: `quarter >= 3` and the two team scores at `teamStats[0]` and `teamStats[19]` differ.

In the tilemap drawing loop, bit 0x80 of the cell's high byte sets transform 2, and bit 0x40 ORs in 1. The current names `flipV` and `flipH` don't match the axis each transform value mirrors. I'm renaming them `mirrorLeftRight` and `mirrorUpDown`, so they line up with the bits that drive those transforms. The bit tests, the `useFirst` selection and the transform arithmetic stay untouched.

I'm keeping this to renames, not restructuring. For example, I'm not folding the zone tallies into a small class or turning the transform bits into named constants. The aim is readability with zero behavioural risk, and these tables are indexed by raw offsets throughout. The same kind of clarifying renames is happening in the renderer's status bar and dunk HUD, in the template expansion and top-scorer code in the rules class, and in the options menu. Keeping every file purely mechanical makes the whole set easy to review.

Because nothing should behave differently, a test should pin down current outputs. Loading teams with the flag false should still scale the opponent's ratings, and with it true should not. The zone and spot-group tallies should keep the same counts for a fixed player layout in each game mode. `endMatch` should still dispatch (0, 27) or (camera slot, 32) under the same condition. Tiles with 0x80 and 0x40 set should still draw with transforms 2, 1 and 3. The project also needs a full compile so no stale reference to the old field names remains.